The horizontal top-sold listing row in the channel feed no longer matches how the rest of the app loads images. Its image-loading calls use the old argument names and the old separate fit-center and transformation options. It also treats a post's header image name as always present. The row should load the same images as before, fitted and rounded or shadowed as before. It should cope with a post that has no header image name without crashing, consistent with the other feed view holders.

Right now `TopSoldListingHorizontalViewHolder` loads the listing's `obtaniaImageThumbnail` unless it is blank. In that case it falls back to the post's `imageNameHeader`. It picks the UserPost/Post category when that name starts with "shelfies" and the Obtania category otherwise. It swaps ".mp4" for ".gif" and calls `genericObtaniaGlideWrapper` with `imageCategory`, `imagePath`, `transformations` and `fitCenter = true`. The other call sites being updated now use `category`, `imageUrlUnsized`, `glideTransformation` and `glideRequestOptions`, and treat `imageNameHeader` as nullable. So this file has to follow, or it probably won't compile.

Fit-center is no longer a separate flag, so I fold it into the transformation. `MultiTransformation(FitCenter(), RoundedCorners(16))` handles the post-header path. `MultiTransformation(FitCenter(), ObtaniaShadowTransformation())` handles the thumbnail path. FitCenter goes first so the rounding or shadow applies to the already-fitted bitmap. I could use request options to fit instead, but a single transformation keeps the fit and the effect in one ordered chain. For the nullable header, I use `?.startsWith("shelfies") == true` so a null name falls to the Obtania category. The `?.replace` passes null through as the image URL, matching `ListingsGridViewHolder` and `TopSoldListingViewHolder`. I'm assuming the wrapper accepts a null `imageUrlUnsized`, which still needs a look.

A test should pin three things. A "shelfies" header must pick UserPost or Post depending on `isUserPost()`. A null header must not throw and must pick Obtania. A non-blank thumbnail must still take the Obtania shadow path with fit-center applied.